MapBackedSet currently depends on two unclear, unreadable package-local types: one is the marker interface it implements, and the other is the helper behind both toArray overloads. A reader cannot tell what either does. The set should use the standard Kotlin runtime equivalents so its contract is readable and behaves like any other Kotlin-visible collection. Behaviour must not change.

MapBackedSet implements Set together with an interface named R7N8DF4OVS. Its two toArray overloads delegate to static methods on cWbN6pumKk, one taking only the set and one also taking an array. From how they are used, these are probably the Kotlin read-only collection marker and the collection-to-array helper. KMappedMarker fits the first, since it carries no methods. CollectionToArray.toArray with one or two arguments fits the second. The neighbouring files are moving the same way, for example to HttpResponse, MaterialTimePicker.Builder and Dispatchers.Main, so using the library names here keeps the codebase consistent. A local wrapper would only add another opaque layer.

Nothing else in the class needs to change. Size, emptiness and clear still go to the backing map. The only risk is that the local helpers differ from the library ones, so I still need to check whether other classes reference R7N8DF4OVS or cWbN6pumKk. A test should pin down that toArray() returns the map-backed elements, and that toArray(arr) fills an array that is large enough and allocates a new one when the array given is too small.